The public method in AgoraChannelManager for turning the local video stream on or off is named muteLocalVideoStream2. The trailing "2" is confusing and doesn't match the method's own log message or the naming of the other mute methods. Callers should be able to use the plain name muteLocalVideoStream.

Right now muteLocalVideoStream2 checks whether it is running on the manager's looper thread. If it isn't, it logs "muteLocalVideoStream(...)" and posts a Message. The handler branch for case 8229 unpacks the boolean and calls manager.muteLocalVideoStream2 again, this time on the right thread. So the name only disagrees with the log text; the behaviour is fine. I'm renaming the method to muteLocalVideoStream and updating the handler's self-call in the same edit, so the thread hop still lands on the same method. An overload or deprecated alias would keep the odd name alive, and I don't want that.

This is a public API rename, so any external callers of muteLocalVideoStream2 need updating. I'll search the project for them. A test should check two things for the renamed method. Called off-thread, it should post message 8229. Handled on-thread, it should apply the mute flag.